The membership unfreeze handler, like other data-binding classes, still formats freeze dates through DateTime's old format method and reaches the shared request queue through App.Companion. Both entry points now need to go through the current DateTime and App APIs. The unfreeze request should be sent exactly as before, with the same date pattern and null handling.

In the unfreeze click path of MembershipFreezeBinding, I read the membership's freeze start and end. Each is formatted with "yyyy-MM-dd'T'HH:mm:ss", or left as null when missing. With these I build a MembershipFreezeRequest using FreezeAction.unfreezing, wrap it in an ApiRequest of type MembershipFreeze, and add it to the request queue via App.Companion. Only the two entry points need to move: the DateTime formatting call and the queue accessor. The pattern string, the null checks, the request fields and the callbacks (onUnfreezeResponse and errorListener) all stay as they are.

I could add a forwarding shim under the old names instead. That would leave two ways to reach the same thing, so I'd rather update the call sites. The same switch is needed in the other bindings that queue requests or format dates, such as ActionCardsBinding2, HomeFragmentBindingImpl, PollQuestionBinding, CourseDetailsBinding, EventDetailsBinding and PhoneLoginBinding. I still need to check for any remaining callers elsewhere.

A test should pin down three things. A known DateTime should format to the expected ISO-like string. A missing freeze start or end should produce a null date, not stop the request. Clicking unfreeze should put exactly one request on the shared queue.